The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These references probably do not resolve, so the bindings (this release-unavailable include and many other item and preference bindings) likely fail to compile. The view lookups should point at the standard resource IDs so the bindings build and behave as before.

`IncludeReleaseUnavailableBinding.bind` sets `id` to each child's resource ID before calling `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so the ID of the first missing view can be reported. Every one of those IDs is currently read from `R.ViewIds` (rdBack, rdRemoveFromBookmarks, release_unavailable_animation_view, release_unavailable_scroll_view, release_unavailable_status_bar_scrim). Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. I should confirm that nothing in the project defines it.

The fix that keeps the generated-binding shape is a plain rename of every `R.ViewIds.x` to `R.id.x`. The field names and the ordering stay the same. That ordering matters because the `(FrameLayout) rootView` cast sits between the animation-view lookup and the scroll-view lookup. A wrong root type must still throw ClassCastException before any later missing-id error. A shim class named `ViewIds` that mirrors `id` would be worse, because it needs its own upkeep. The same rename is needed in the other bindings, such as ItemErrorBinding and PreferenceRegularBinding, and in `ForwardingFunction3`'s menu-item check. Fully qualified references like `com.lanvolix.anixartd.R.ViewIds.close` need it too. `android.R.id.*` references are already correct. A test should check that the module compiles. It should also check that inflating a layout without one required child makes `bind` throw a NullPointerException naming that child's ID.